On the contacts tab, when inviting is allowed, the empty Users page and the empty circles page show an Invite button, but tapping it does nothing. Tapping it should open the client invite screen on its invite page, so users can actually invite someone.

Right now ContactsFragment only toggles the visibility of inviteButton and inviteContactsText through allowInvites(). Nothing attaches a click listener, so the button appears and does nothing. CirclesFragment has the same gap with its own inviteButton. The invite screen already exists as ClientInviteActivity. The simplest fix is a plain explicit Intent from the fragment's context, started with startActivity inside setOnClickListener, set right next to the visibility call. I'm not adding a route through the hosting activity or a shared callback. Two one-line listeners are easier to follow than new plumbing.

I'm setting the listener whether or not the button is visible, because a hidden button can't be tapped anyway. The test should turn on CAN_INVITE, open the contacts tab with an empty roster, and click the view labelled with the invite string. It should then build the next started activity and assert that the selected tab's text equals the invite string. That checks the screen lands on its invite page, not just that it launched.